The grading-stream message classes (GradingStreamDone and its siblings) depend on a project-local helper, support.SerializerSupport, for the missing-required-field error and the empty type-parameter serializer array. The wanted outcome is that they depend on kotlinx.serialization's own equivalents directly. That keeps their error behaviour consistent with other serializable classes and lets the local helper be dropped.

Today, the synthetic constructor in GradingStreamDone checks `2 != (seenMask & 2)` and calls SerializerSupport.throwMissingField with the mask, the required bits and the descriptor. The nested $serializer returns SerializerSupport.noSerializers from typeParametersSerializers. GradingStreamStatus (required mask 6) and GradingStreamWrongQuestion (mask 510) follow the same pattern. I'll switch these to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I'm not adding my own wrapper, because the library ones are what kotlinx-generated serializers already use, so the exception type and message come from the library.

The mask checks and the optional-field handling stay exactly as they are. Only the call targets and imports change. I still need to search for any other uses of SerializerSupport before removing it. Tests should pin down a few things: decoding a GradingStreamDone without status throws kotlinx's MissingFieldException naming that field; a payload with only session_id and status decodes with null result and errorMessage; and typeParametersSerializers returns an empty array.